Removing an audio link from a note only takes the link out of the editor text. The recording's file stays behind, and the note is not saved properly, so the attachment list can still show the audio. Confirming the removal should delete the audio file and save the note, so the list no longer shows that audio.

Right now, once the user confirms, LinkRemovalConfirmation edits the editor text and puts it back with setText. Then it loops over controller.noteViews and casts each one to NoteContract.NoteView to call onAudioSelected(link). After that it copies the editor text into currentNote.content and calls onContentChanged. That callback is the wrong one. Selecting an audio does not delete its file, and writing the content field directly skips the screen's normal save path. The menu listener and PredicateFilter are moving away from NoteContract.NoteView to NoteEditFragment.Listener in the same effort, so this class should dispatch the same way.

I'll loop over controller.listeners instead. The set holds Object, so I check each entry with instanceof NoteEditFragment.Listener rather than casting it blindly. For each matching listener I call onDeleteAudio(link) and then saveNote("audio-link-removed", true). The screen already owns file deletion and saving, so this avoids duplicating that logic here. Because the save runs after setText, the note is saved with the link already gone. Once the NoteContract.NoteView cast is dropped, the NoteContract import is no longer needed. A test should confirm three things: confirming the removal takes out only the chosen audio match, calls onDeleteAudio with that link, and saves once per listener with that tag. Non-listener entries in the set should be skipped.